The follow-up record list in the reserve screen shows its fields the wrong way round. A record with a follow-up time, person or content shows blanks. A record missing those values goes down the branch that displays them, and a missing time there can crash. The follow-up type label is also inverted: it hides when a key exists and shows when it doesn't. Each field should display when it has a value and fall back to blank, or hide the label, when it doesn't.

Right now every guard in this adapter's convert logic is written as `StringUtil.isEmpty(x)`, followed by using `x`. If `isEmpty` means what its name says, populated values take the else branch and are blanked. Empty or null values take the display branch. For `getEt()`, that branch calls `replace("-", ".")` on a possibly null string. The type-label check has the same inversion, so `tv_ifu_followState` is made visible with an empty key. The appointment adapters and the owner contract adapter follow the same pattern, so this is one mistake repeated across several files, not something local to this one.

I'll turn each guard into a positive "has a value" check. An alternative is swapping the if and else bodies, but that would leave every call site reading backwards. A positive check keeps the natural order: show when present, clear otherwise. The fallbacks stay as they are: an empty string for time, person and content, and a hidden label when `getFollowTypeObj()` is null or its key is empty. The other adapters sharing the pattern get the same treatment. Whether `StringUtil.isEmpty` itself also needs changing, and which other callers depend on it, still needs a look. A test should bind records with populated fields and expect the values shown, with dates reading dotted. It should also bind null and empty fields and expect no crash, blank text, and a hidden type label.